The label routines and main in SC_UPD_ENT_NOMINAL_POST_SELECT_cl, and in the related SC_ routines, use a bare -1 to mean "finished normally, no label to continue at". The comments even have to explain that -1 is LABEL_NULL. This magic number hides what the code means and makes the return protocol easy to misread or get wrong. The sentinel should be written by name everywhere, with no change in behaviour.

Right now main calls lbl_INITIALISE and compares its result with -1. It returns any other value straight to the caller, and otherwise goes on to build the list through BatchBuildList. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment next to main already says that -1 is LABEL_NULL, the value main treats as a normal finish. So the literal and the named sentinel stand for the same thing, and the code just spells it out as a number. I will use LABEL_NULL in the comparison, in the _Sys_ReturnTo assignment and in the return value. I'm leaving the comments alone since they still read correctly. Adding a local constant would duplicate the one jRunTime probably already exposes, so I'll use that one.

The same pattern runs through the sibling classes: SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_FORMAT_ENT_AMT_cl, SC_GET_EXERCISE_OPTION_POS_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl and others. I'll sweep them together so the convention stays consistent. This only holds if LABEL_NULL really equals -1, so I still need to check its definition in jRunTime. A regression test should show that main still returns LABEL_NULL on a normal run. It should also check that a non-null result from lbl_INITIALISE is passed up without the list being built.